The V2 live station parser in LiveStationReader takes a single station's JSON object, but its parameter is named hitsArray. The name suggests an array of search hits, and that misleads anyone reading or changing getLiveStationFromV2Response. Every field lookup in the method reads off that name, so the confusion runs through the whole body. Please give the parameter a name that says what it actually holds: one station object. Parsing behaviour must stay exactly the same, including which fields are required, the fallbacks, and the stream URL preference. This is a readability cleanup only.

getLiveStationFromV2Response takes a JSONObject and builds one LiveStation from it. It reads the logo. It reads the "streams" object, preferring the shoutcast URL and falling back to the PLS URL when shoutcast is empty. It requires isActive through getBoolean and maps true to Add and false to Delete. It reads the provider name and sets providerId to "1" only for an exact "Clear Channel" match. It reads the registration gate with a false default, the markets and genres arrays, and the optional social and feeds objects. It finishes by calling the LiveStation constructor, where the id is required through getInt. The parameter holding all of this is called hitsArray, but its type is JSONObject and every call on it is an object accessor such as isNull, getJSONObject, optString and getInt. The name is simply wrong about what the value is.

The cause is naming, not logic. A reader sees hitsArray and expects to index into it or loop over it, and has to check the signature to learn otherwise. That slows review of a method that already has several subtle rules: the stream fallback, the derived providerId, and which fields throw and which default. I'll rename the parameter to stationJson, because the method treats the object as exactly one station.

I considered smaller options. One was adding a comment that explains the name. Another was leaving the parameter alone and binding a local alias at the top of the method. Both keep the misleading name in the signature, and the alias would leave two names for one value. A plain rename of the parameter and every use inside the method is the cleanest fix. It changes nothing for callers, since Java parameter names are not part of the call contract. I'll also leave the nearby constant names alone. Some of them, like JSON_ARRAY_STREAM for what is read as an object, are imprecise too, but renaming them touches other parsing paths and belongs in a separate change.

Several other files get the same kind of treatment in this batch, and none of them change behaviour. In IHRFavoriteResponseReader, a JSONObject named jsonString becomes json. In UserDataManager, type2 becomes oauthListType. IHRCity.writeToParcel's arg1 becomes flags, matching the Parcelable convention. OkHttpExecutor.constructError's cle1 becomes error. Each is local to its method or parameter list.

The one real risk is missing a use of the old name, and the compiler catches that at once because hitsArray would no longer resolve. The other risk is changing an argument by accident while editing the long constructor call. The arguments must stay in the same order, including the literal false values, NO_SORT_ORDER, the null values, and logo passed twice. oblenoFromStation must still receive the same object. I'll read the constructor call against the old version argument by argument.

Existing parser tests should pass unchanged, and they are the right check that nothing moved. If coverage is thin, these are the cases worth pinning down:
- A station where shoutcast is empty and the PLS URL is present.
- A station with no streams object, giving empty URLs.
- A missing isActive, which must throw JSONException.
- A provider of "Clear Channel" versus a different casing, giving "1" versus "0".
- Absent social and feeds objects, giving empty twitter and feed URLs.